The air-quality presentation code uses long, awkward names, and the European pollutant levels have an untidy default. The constructor argument that carries each pollutant's band list is called europeanAQPollutantLevelDisplayModelList. The base European type passes null for it, so "no bands" and "not set" look the same. This naming style runs through the related mappers and display models too: transform, get-prefixed date helpers, and flags like isActualTime. I want short, clear names and an empty list instead of null, so the code is easier to read and callers no longer need to deal with a null band list.

Today every European pollutant object (O3, PM25, PM10, NO2, SO2) gets its AirQualityEuropeanLevel bands through the BaseAirQualityPollutantType constructor parameter europeanAQPollutantLevelDisplayModelList. The sealed EuropeanPollutantType passes null for it. The name repeats what the type already says, and the null means the parameter is nullable. So whatever reads the bands probably has to null-check a value that, for the concrete objects, is never null. I rename the parameter to levels and pass emptyList() from the sealed parent. An empty list is the natural "no bands" value, and it lets the base class declare a non-null list.

The change to this file is mechanical: a rename at each named argument and the empty default. The band values stay exactly as they are, since the kdoc warns that bands must not overlap or leave gaps. The parameter itself lives in BaseAirQualityPollutantType, so that class has to change in step: rename the property, make it non-null, and probably drop null handling from its readers. Any American pollutant types that pass the same argument also need the new name.

This is part of a wider renaming. AirQualityHourlyDisplayMapper changes transform to toDisplayModel. It uses DateHelper.hourMinuteWithMidnightFlag and shortDayName instead of the get-prefixed forms. It calls toPollutantDisplayModel and toPollutantType in place of extension calls. In AirQualityHourlyDisplayModel, isCurrentTime, dateTime and isActualTime become timeFormatted, time and isNow. Those definitions and their call sites must follow. For tests, I want to pin down that each European type still exposes the same bands in the same order, and that the base type reports an empty list rather than failing on null. Mapper tests should show unchanged output under the renamed fields.